On a recommended user's card, the comment sheet can put answers in the wrong place. If I expand the replies under the newest comment and pull up for the next page before either request comes back, the reply can turn up as a top-level row or the next page can be treated as replies. Each answer should go to its own list: the reply under its comment, the next page at the bottom. Also, if the screen is recreated while the sheet is open, the sheet that comes back should still show that user's comments.

Right now CommentDialogFragment and ReCommentFragment send both top-level pages and reply pages through one request, getCommentList, and read both answers from one observer on getCommentListSuccess. A loadingReply field, set by whichever request went out last, decides whether an answer is a page or replies for currentItemPos_M. When two requests overlap, the flag reflects only the later one. Tapping tv_show_more and then pulling for page 2 leaves loadingReply false, so the reply answer is probably applied as a top-level page. The reverse order would push the page into showReply. The same split affects getDyCommentList for post comments.

I'll have the view model route each answer by what its own request asked for. A request with a parentId posts to getReplyListSuccess; one without keeps posting to getCommentListSuccess. Posts get the same split between getDyCommentListSuccess and getDyReplyListSuccess. The screens observe both and drop loadingReply. I don't want to keep the flag and try to guard it, for example by making it a counter or blocking one request while the other is in flight. Each request already carries its parentId when it is made, so routing on it cannot race. The current-position fields still decide which row the replies attach to. The no-more handling of a null or empty answer should now apply only to top-level pages, which is simpler than the old flag check.

The recreate case has a separate cause. CommentDialogFragment only has a constructor that takes a userId and stores it in a field. When the fragment manager rebuilds the sheet it needs a no-argument constructor, and the userId would be lost. I'll add an empty constructor, put the userId into the arguments, and read it back in initView. ReCommentFragment and the post screens still need a look for the same pattern.

The test needs one more comment than fits on the first page, which is probably 11. It adds a reply on the newest comment, opens the sheet, taps show-more on row 0 and pulls up with no wait in between. It then checks that "评论1" appears once as a row, that "回复" is not a row, and that the first item's getReplayData holds the reply. After main.recreate(), the latest dialog should list "评论11" again. Calling DynamicTest.pull from this test means making that method public.